The video clean screen no longer builds against the shared support layer, because it still uses the old names for the scan layout's views, the video row binding, the adapter's row list, the scan animation's start call and the exit-dialog analytics event. Until it compiles again, the screen can't scan, group or delete videos. The screen should behave exactly as before: the scanning animation runs, the header image shows, and groups expand and collapse. Choosing videos and tapping clean deletes only those videos, and backing out still shows the confirm dialog and logs its event.

Right now `initViews` sets the header image through `footer.ivHeader`, and the scan setup wires the adapter and layout manager onto `footer.rvVideos`. The clean button listener goes on `footer.btnClean`, and the scan view is kicked off with `scanView.start()`. The row click handler tells video rows apart by checking `holder.binding instanceof VideoItemBinding`. It expands and collapses groups by editing `videoAdapter.dataList`. The exit dialog path reports through `AnalyticsReporter.reportExitDialogShow`. All of these are names from the support layer, and the shared classes now use different ones.

The cause is a rename across the shared layer, not a change in behaviour. The WhatsApp screen moves the same way: it drops `cleanLayout` for `scanResultBinding` and `startAnimation()` for `showScanning()`. The base adapter keeps its rows in a public `items` list. So I'll point this activity at the current names: `footer.imgBg`, `footer.recyclerView`, `footer.cleanButton`, `scanView.showScanning()`, `VideoChildBinding`, `videoAdapter.items` and `AnalyticsReporter.reportBackShow`. I'd rather not add compatibility aliases back into the support classes. That would leave two names for the same view or field, and other screens are already moving to the new ones. I still need to confirm that `VideoAdapter` exposes `items` the way `AdapterBase` does. I also need to check that `reportBackShow` fires the same event the exit dialog used to report.

The expand and collapse logic has to stay exactly as it is. On collapse it removes the group's child list from the adapter's rows. On expand it inserts the children right after the header, at `getBindingAdapterPosition() + 1`, so a header at position 2 puts its first child at 3. Both branches then call `notifyDataSetChanged`. The only thing that changes is the name of the list being edited. The exit dialog keeps its button mapping: the negative button is confirm (code 0) and the positive is cancel (code 1). The analytics call still runs just before the dialog is shown. The later branch that toggles a video's selection and calls `notifyItemChanged` also stays as it is.

Other screens need the same treatment, and FC10's WhatsApp activity is already being updated alongside this one. I should search for any remaining uses of the old binding field names, `dataList`, `start()` on the scan view and `reportExitDialogShow`, and fix them in the same pass. Otherwise the build will just fail somewhere else.

A Robolectric test should drive the whole flow on a mounted external storage with all-files access granted. It should write a few video files into different folders, start the activity and wait until the scan finishes. The test then checks that the videos are grouped by folder, and that expanding a group puts its children directly below the header. Selecting one video and tapping the clean button should delete only that file and leave the others on disk. That covers the renamed recycler view, the clean button and the adapter list together, so any stale name or broken wiring shows up as a failure, not as a screen that silently does nothing.